In the mining bank task, the array of ore item IDs is named as though those items get deposited. The only use visible here is dropping them when the inventory is full. Renaming it to match what happens avoids misleading anyone who reads or extends the mining logic.

In MiningBankTask, a public static final int array called depositItemIds holds item IDs such as 436 and 440. The one use I see is in the full-inventory branch. There the status text is set to texts[5] and Inventory.getAll(depositItemIds) is streamed so that every matching item is dropped with Item::drop. The name suggests a bank deposit, but the behaviour is a drop, so the name misleads. I will rename the field to dropItemIds and update that reference.

I prefer renaming the field over changing the behaviour to deposit. The drop-when-full logic is probably deliberate at this point in the loop, and the intent is only to make the code honest. The field is public static, so I still need to search the project for any other references before renaming. No other code file changes with this, though, which suggests there are none. No behaviour changes, so a test only has to confirm that a full inventory still drops the same IDs.